Three problems show up on personal and message pages. First, when a category list reloads, for example after deleting a card, a card that has no picture of its own can end up showing a recycled placeholder bitmap, which can crash or draw garbage. Second, opening a category list from a map marker on someone else's page loses the category picture, so sharing from that list has no proper image. Third, pulling up on the message list does not load the earlier messages. It should add the messages sent before the last one shown, exactly once.

The category card view frees its bitmap when it detaches. It reads the bitmap from the ImageView's BitmapDrawable and recycles it if it is non-null and not already recycled. Before any download finishes, or when a card has no picture at all, that drawable is the layout's placeholder. Drawables from resources are probably backed by one shared bitmap, so detaching a picture-less card recycles the placeholder that every other card is still using. Deleting a card reloads the list and detaches all the cards, which is when this bites. ViewGuyItem, ViewClassInMemsqr and ViewClassInUser use the same recycle-on-detach pattern, so they have the same hazard.

One fix would be to decode the placeholder freshly for each view so each view owns its copy. That costs memory for every row. I would rather have each view remember the bitmap its loader task delivered in onPostExecute, and recycle only when the current drawable's bitmap is that one. A card that never loaded a picture then leaves the shared bitmap alone. A card whose load failed keeps the placeholder, and its remembered field stays null, so it is skipped too. I will add a short comment beside each new field saying why only that bitmap gets recycled.

For the marker case, GuyActivity builds the intent for MymemInClassActivity with the class name, color, user id and name, but without the category image. MainMymemFrag is missing the image as well, and also the user name. Sharing from the list then has nothing to use for the picture or the owner's name. Both launch sites have to put cm.image under "class_img", and MainMymemFrag also has to pass Login.name as "user_name".

In MsglistActivity the loader always asks for start_ts "2099-12-31 23:59:59". That means a pull-up (type 1) just refetches the newest page, probably the same rows again. I will keep the send_time of the last row in each loaded page. On a pull-up I will pass that as start_ts, and a pull-down keeps the far-future value. Timestamps have one-second resolution. Messages that share a second with the boundary could be skipped or repeated, depending on whether the server's comparison is strict. That still needs a look. The test avoids the tie on purpose.

The tests should pin down each of these. For the placeholder, create one memory with no picture and one other. Delete the other, wait for the list to drop to one card, and assert that the remaining card's iv_fragpic bitmap is not recycled. On someone's page, the marker intent's "class_img" should equal ClassMemory's image for "足迹". For messages, send two old ones, sleep past a second, then send ten new ones. Wait for ten rows, scroll to the bottom and drag up. The list should then hold exactly twelve rows, with "旧0" last. The exact count catches any duplicate page being appended.